The routine fragments that subclass FragRoutineBase each override differently named hooks for the same lifecycle steps, such as applySkin, bindListeners, setListeners, initViews, bindViews, onLoadData and loadFavorites. Every routine screen should use one shared set of hook names, so the base class drives them all the same way and new screens are easy to follow.

FragEditWakeupAction overrides applySkin, which only calls applySkinColors, plus bindListeners for the back button and other clicks, and initViews, which colors the header and title and finds views such as ll_action. Sibling fragments use other names for the same steps: setupListeners, bindPickerListeners, onInitViews, setupViews, onLoadData and so on. The base class probably settles on initData, initListeners and updateRoutineViews, so this file has to follow. I map initViews to updateRoutineViews and bindListeners to initListeners. applySkin becomes initData. That name fits poorly, but the body only applies skin colors and I keep it unchanged.

The catch is ordering. Skin colors may now run at whatever point the base class calls initData, perhaps before updateRoutineViews has found the views, so I need to check that applySkinColors does not touch uninitialized lateinit fields. A test should open the wakeup-action screen and confirm that the colors are applied, the back button pops, and the action views are populated.